When a background query in PhotoWatermarkHelper fails, the continuation still reads the task's result. The watermark callback then gets no usable data, or the app breaks. A failed load should instead reach the callback as an empty list, so the UI copes gracefully.

In three places in PhotoWatermarkHelper, a continuation returns null if `callback` is null. Otherwise it calls `task.getResult()`, checks it with `Intrinsics.checkNotNullExpressionValue(result, "task.result")`, and passes it to `callback.invoke`. None of them looks at whether the task faulted. A faulted task probably has a null result, or getting it brings up the error, so the not-null check throws and the callback never runs. The caller is left waiting on a list that never comes.

The fix is to check `task.isFaulted()` first and use `CollectionsKt.emptyList()` in that case. The callback already expects a list, so an empty one fits the contract and passes the not-null check as is. I considered sending the error to the caller, but that would mean changing the callback's signature everywhere it is used. All three sites get the same guard. A cancelled task is not covered by this check, and that probably needs a separate look. A test should make the task fail and confirm that the callback receives an empty list without throwing.